The floating toolbar misbehaves in two ways. When it is requested from a different context, the old instance tied to the first context keeps coming back. Drags along a single axis, such as a purely horizontal or vertical swipe, are not recognised as moves. Both should work.

Right now getInstance builds a FloatToolBar only when instance is null, so whatever context the first caller passed sticks forever. A later activity gets a toolbar bound to a stale context. I'll recreate the instance whenever instance.context differs from the incoming context. Clearing the singleton on destroy would be the other route, but it relies on every caller remembering to do it. Position is still ignored when the context matches, and the doc comment needs to say so. Replacing an instance probably leaves the old one's view attached, which still needs a look. A test should check that the same context returns the same object and a different context returns a new one.

In ACTION_MOVE the early break uses ||. That means a move is ignored unless both X and Y displacement reach touchSlop, so straight drags never register. Changing it to && breaks only while both deltas are under touchSlop, which makes either axis enough. Tests should cover a horizontal-only drag, a vertical-only drag, and a tiny jitter below touchSlop that still counts as a tap.